Several view classes call setVisibility with bare integers such as 0, 4 and 8, so readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named Android visibility constants so the intent reads clearly, without changing behavior.

Today LandscapeBottomContainerManager.updateBottomControls passes 0 to rootView.setVisibility when showControl is true and 4 when it is false. A comment is needed just to say that 0 means visible and 4 means invisible. Other classes do the same: ViewFadeUtil uses 0 in its fade-in paths, and ScreenshotSavedDialog uses 8 for the missing screenshot image. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import wherever one is missing, which includes this class. The constants equal those integers, so behavior stays the same, and the hidden bottom bar keeps its layout space because it is still INVISIBLE and not GONE.

I'm only touching setVisibility arguments. The comparison in ViewFadeUtil of getVisibility() against 0 could get the same treatment, but for now I'm only replacing arguments. The int i computed in the offline branch probably also feeds setVisibility and still needs a look. No new tests are needed. Existing UI checks should still show the bar as visible or invisible exactly as before.